The friends-list activity talks to its list adapter, the MVP base classes and the DI component through short, unclear names: adapter.i().d(false), a.a(recyclerview, ...), new h() { a() }, adapter.a(list) versus adapter.a((Collection) list). Comments are needed just to say which overload does what. Other screens are moving to the libraries' descriptive API, so this one now stands out and is hard to maintain. I want it to use the same readable calls as its neighbours, with the same behaviour for paging, degree switching, load-more end and failure, and banner clicks.

Right now the activity returns its layout from getLayoutId and hands the user to presenter.setUser. It builds the adapter in initRecyclerView before the first loadFriends call, because showFriendList and showEmptyView use it. Load more is set up through adapter.i(). It calls d(false) and c(true) there and attaches an anonymous h whose a() calls loadMoreFriends. Child clicks go through an anonymous b whose a(...) switches on the view id, and ivBanner opens the invite rules URL. loadMoreFriends asks for the next page only while pager.hasMore(); otherwise it calls adapter.i().a(true). The failure path calls adapter.i().g() behind a null check on the adapter. showFriendList depends on a Collection cast to tell adapter.a(list), which replaces the list, apart from adapter.a((Collection) list), which appends.

None of these names says what it does, so every call depends on a nearby comment. The other activities are moving to the named API: getLoadMoreModule, ArmsUtils.configRecyclerView, OnItemChildClickListener, initView and mPresenter. This file would no longer fit its base class or the shared helpers if it kept the old forms. AppBaseActivity probably now expects initView and exposes mPresenter, but I still need to confirm that.

The mapping follows from how each call is used. i() becomes getLoadMoreModule(). d(false) and c(true) become setEnableLoadMoreIfNotFullPage(false) and setAutoLoadMore(true). a(true) becomes loadMoreEnd(true) and g() becomes loadMoreFail(). The two a overloads become setList for the first page and addData for later pages. The listeners become OnLoadMoreListener.onLoadMore and OnItemChildClickListener.onItemChildClick. setupActivityComponent takes com.jess.arms.di.component.AppComponent. I could instead leave the calls alone and write more comments, but that keeps this screen at odds with the rest. The overload comment in showFriendList can go, since setList and addData say it themselves. I keep the Collection cast on addData; it is harmless.

The ordering has to stay exactly the same. setUser runs before the first request, and the adapter exists before any result can arrive. A degree change still resets the pager and reloads. When hasMore() is false, no request goes out and only loadMoreEnd(true) fires. The adapter null guard on failure stays. pager.finishLoadMore still runs for every page after the data reaches the adapter. It now receives getLoadMoreModule(), so I need to check that PageHelper.finishLoadMore accepts that type. The new leaderboard screen passes the same thing, which suggests it does.

Outside this file, the base activity, the presenter field name and the DI component impl's builder all need to agree on these names. The ChatRoom, PostDetails and leaderboard screens are being updated the same way, and any remaining screens that still use the short names have to follow.

A test should cover these points. The first page calls setList and a later page calls addData with the same items. With no more pages, load more calls loadMoreEnd(true) and never calls the presenter. A failure calls loadMoreFail, and a failure before the adapter exists does nothing. Picking a different degree resets the pager and requests that page with the new degree, while picking the same degree requests nothing. Load more stays off when the page isn't full, and auto load is on. Tapping ivBanner still opens the invite rules URL.